The card focus ring goes through a helper called `drawCustomShadow`. Its parameter names (shadow, radius, height, color) do not match what it draws: an outline ring around focused content. That makes call sites hard to read and easy to get wrong. `focusRing` should be the one clearly named entry point, with the same visuals as today.

Right now `drawCustomShadow(modifier, shadow, radius, height, color)` wraps the modifier with a `SoftShadowDrawer`, passing shadow, color, height and radius in that order. A thin `focusRing` wrapper just forwards to it. Both home card call sites skip the wrapper and call `drawCustomShadow` directly, passing the ring animation value, the corner size and 4·dp twice. The names hide the real meaning: progress, corner radius, stroke width and gap. Keeping the forwarding wrapper would leave two names for one thing.

So I'm folding everything into `focusRing(modifier, progress, cornerRadius, strokeWidth, gap)`, backed by a `FocusRingDrawer` with matching fields. The constructor order stays the same as before (progress, gap, strokeWidth, cornerRadius), so the output shouldn't change.

Both callers switch to the new name, and their comments get updated. I still need to check whether `SoftShadowDrawer` is used anywhere else before dropping it.

Behaviour to keep:
- The content is drawn first.
- The outline is drawn only when progress is above 0.004.
- Each side grows by strokeWidth/2 + gap, and the corner radius grows by the same amount.

A test should use different stroke and gap values, because both callers pass equal ones and would hide a swap. For example, stroke 4 and gap 2 on a 100×50 area should give a box from (-4, -4) to (104, 54). A second test should check that progress 0 draws only the content.